Tapping the search item in the home screen's toolbar does nothing today. It only writes a log line. Users should be taken to a search screen where they can type a query, see past searches as suggestions, and browse the results.

Right now `onClickSearch()` in `UIHomeController` only calls `CMLog.d(TAG, "onClickSearch()")`. The navigator fragment reports the tap, but nothing happens after that. The search screen itself is being built as its own activity, `ActNSearch`, which is driven by a `UISearchController`. So the home controller only needs to start that activity with an explicit `Intent` from `mActivity` and import the class.

I choose a separate activity over a fragment inside the home screen's drawer layout. Search has its own back handling, its own activity results and its own fragment binding, and keeping it separate keeps all of that out of the home controller. No extras are passed, so the search screen starts empty.

A test should open the home screen, click the `R.id.text_search` menu item, and assert that the next started activity's component is `ActNSearch`. It should then build that activity from the intent and exercise the search field.